Cancelling a restaurant table booking from My bookings fails, or reaches the wrong restaurant. The table booking rows that come back from the 907 request have no booking prefix, so the cancel request lacks it. The cancel should carry the prefix of the restaurant that was actually booked.

In the table branch of the details fragment, I build a 203 request bundle from myBookTableHistory. The rows loaded by 907 carry no book_table_prefix, so whatever goes into the cancel request for the restaurant is empty. The prefix already exists on the RestaurantBar entries held in the group's restaurant list, mActivity.mHelper.getmRestaurantList(). The fix is to look up the booked restaurant there and copy its prefix onto the history item with setBook_table_prefix before the params are assembled.

Matching on name alone is not enough, because different hotels can have restaurants with the same name. So I also compare String.valueOf(getHotelId()) with getHotel_code(). If nothing matches, the prefix stays as it was. I still need to check that the restaurant list is loaded by the time this runs, because a null list would throw. A test should cancel a table booked through the app and confirm that the 203 request carries that restaurant's prefix.